When the button on a resource item in the "my resources" list is tapped to start or resume a download, the request goes through a separate task-adding entry point on the download manager. Starting downloads from this list should use the download manager's standard task entry point, so it behaves consistently with downloads started elsewhere.

In the menu view holder's click handler, both branches queue the download through downloadManager.addTask1, passing the url, a listener, the DownloadInfo and the current user id from Util.getManager().user.userid. The first branch builds a fresh MyDownloadListener tagged with the holder. The second reuses downloadInfo.getListener(). The addTask1 name is unclear and suggests a parallel variant of the main method. Since the download manager is changing alongside this class, I am routing both calls to addTask with the same four arguments instead of keeping a second entry point alive.

Listener setup and the user-id argument stay exactly as they are. Only the method name changes. I still need to check that addTask takes this four-argument form with the user id, and whether any other caller of addTask1 needs the same change. A test should confirm that tapping the button in either branch queues one task for the url and that progress updates reach the holder's listener.